After a scan, the code routes links by host, and any host that merely ends with the merchant or short-link domain text is treated as ours. Only the exact domains and their real subdomains should match. Also, when the scanned seat data can't be restored, the loading dialog stays up and the camera never resumes scanning, leaving the screen stuck.

The host check in ScanActivity uses host.endsWith("merchant-site.example") and the same for the short-link domain. Because that is plain suffix matching on text, a host that just has other characters in front of the domain name also passes and gets handed to BasePageNavigationHelper as an internal link. I want the exact domain or a real subdomain, so each check becomes equals on the bare domain or endsWith on the domain with a leading dot. I'm not adding a parsed-domain helper, since two hard-coded domains don't need one. A null host still throws and lands in the existing catch, as the comment says.

In the seat path, when restoreObject returns null we currently just return. That leaves the progress dialog showing and never restarts the preview. Before returning I'll call ProcessDialogUtils.dismessDialog() and, if mScanHandler isn't null, post R.id.restart_preview with a 2000 ms delay. Tests should cover the exact domain, a subdomain and a lookalike host, plus a null seat that ends with the dialog gone and the preview restarted.